The keep-light handler in ActionClickListener2 casts keepLightCallback.dialog to CenterKeepLightDialog even though that field probably already has that type. The cast is noise and hides the real field types from readers. The click handlers are being cleaned up together, so this redundant cast should go without changing behaviour.

In the keep-light branch, the code casts keepLightListener to KeepLightCallback. It then reads two fields: it casts `dialog` to CenterKeepLightDialog and `owner` to ReadSettingDialog. After that it dismisses the dialog and writes "keep_light" through PreferenceUtils. The same cleanup is happening in CheckChangeListener, MultiClickListener and ActionClickListener. There, casts on typed getItem results and on typed holder fields are being dropped. That suggests KeepLightCallback.dialog is declared as CenterKeepLightDialog, so casting it again is a no-op. I still need to check the field's declared type. If it were a supertype, dropping the cast would not compile.

I am leaving the `owner` cast to ReadSettingDialog in place. Its declared type still needs a look, and this step only removes the cast I expect to be redundant. The cast on keepLightListener itself has to stay, because the listener is held more generally. Behaviour does not change: a matching cast on a non-null reference does nothing at runtime. So a test only needs to pin down that the keep-light click still dismisses the dialog and stores the chosen value under "keep_light" before the event is posted.